The sleep-timer test is flaky. After the timer expires, it checks that the player has paused, but that check sometimes runs before the pause has actually reached the session's player, so it can fail on a correct build. Also, if any assertion fails partway through, the activity and the service are never torn down. The media session they leave open then collides with the next test's session, because session ids are shared across the process. A single failure turns into several. The test should be stable, and it should always clean up after itself.

The test starts a ten-minute song through the view model and polls the main looper until `playWhenReady` turns true. It then sets a one-minute sleep timer with `PlayerActionHandler(viewModel, 1).invoke(1)` and checks `seekPositionMs` at 60_000. It idles 30 seconds and checks that playback continues at 30_000. It idles another 31 seconds and immediately asserts that `playWhenReady` is false and the position is 0. That last assertion is the fragile one. The pause is issued on the controller side and travels through the controller's binder to the session's player. One `idleFor` call does not guarantee the command has arrived by the time the test reads the flag.

To fix the timing, I'll reuse the same pattern the test already uses for starting playback. After the 31-second idle, I'll poll the looper in 100 ms steps while `playWhenReady` is still true, with a 5-second wall-clock deadline. Then I'll assert false. I chose a loop that ends without failing on its own, rather than one with `assertTrue` inside like the start loop. That way the real assertion, `assertFalse(player.playWhenReady)`, gives the failure message if the pause never arrives. A longer fixed idle would also hide the race, but it would be just as arbitrary and would add time to every run.

For cleanup, I'll wrap the whole body, from building the song onward, in try/finally. `activity.destroy()` and `serviceController.destroy()` move into the finally block so they run even when an assertion throws. I'll add a short comment saying that an open session would clash with the next test's, since session ids are process-wide. The assertions themselves stay the same: 60_000 right after setting the timer, still playing at 30_000, then paused at 0. The test should keep pinning down exactly that behaviour.